Two UI test classes each carry their own copy of the same helpers: one reads a TextView's text by id, the other waits for the latest Robolectric alert dialog. In one class the wait is written out inline. Move these into the shared test support so both test classes use one version and stay consistent.

EmployeeScreensTest and DaysScreensTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a string. EmployeeScreensTest also has a private awaitAlert() that calls TestSupport.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, then returns that dialog. DaysScreensTest writes the same wait inline before clicking the positive button. TestSupport already holds the polling await and the database setup, so it is the natural home for these helpers.

I'll add a public static awaitAlert() and text(View, int) to TestSupport. Both keep the exact current behaviour: the same await condition and the same TextView cast. I'm moving them rather than inventing anything new. Both test classes then drop their private copies and the ShadowAlertDialog import. They statically import text and call TestSupport.awaitAlert() where they click the positive button or read the max-days field. These are test-only helpers and the tests' assertions stay as they are, so running both test classes unchanged is the check that nothing shifted.